The exam result screen misbehaves in several ways. When the lookup returns more than one applicant record, only the last one is shown. When the response has no application status, both panels stay hidden and the user sees nothing. A failed request is not reported as an error. Leaving the screen while the progress dialog is up can leak it. All records should be shown, missing results should get a clear message, and failures should be reported.

In the post-execute handler, the loop over the `ApplicationStatus` array calls `txtResult.setText` for every row, so each record overwrites the one before and only the last survives. I'll clear the text once before the loop, then append each row's `UiUtils.fieldLines` output, with a blank line between rows. When the key is absent, `getJSONArray` throws a `JSONException` that is only printed. I'll have that catch show "No Details Found!" in `txtResult` and make `viewResult` visible, so the user gets an answer. The background task sets `resTxt = "error"` on exceptions, but the later branch tests `resTxt.contains("Error")`, which is case-sensitive and never matches. Changing the literal to "Error" is the smallest fix. Making the check case-insensitive would also widen what the branch matches in real responses.

`onDestroy` already cancels `GetExamResult`, but a dialog still showing there probably leaks its window. I'll dismiss it when it is non-null and showing. Tests should cover these cases: a response with two applicants shows both, separated by a blank line; a response without `ApplicationStatus` shows the not-found message; a thrown exception reaches the error branch; and destroying the activity mid-request does not leave the dialog attached.